The proxy panel code has needless noise: redundant casts, lowercase long literals like 0l that look like 01, and temporary variables used only once. These make the code harder to read and review. The code should be tidied up with no change in behaviour.

In EntryRecord's constructor, the "port" value is built with an explicit (Object) cast around the concatenated string in a ternary whose other branch is null. The string already fits the map's Object value type, so the cast adds nothing. The "len" default is written 0l, which reads like zero-one. I drop the cast and write 0L. The map stores the same values either way: the concatenated string or null for "port", and a Long for "len". That covers the case of three or fewer parts too.

The same long literal appears in ServerMessageHandler's "len" update, so I change it there as well. Nearby, a few more cleanups belong in the same pass. I inline the single-use binarySearch result and LogLineRunnable's boolean, keeping evaluation order so the add still runs before the size check. I drop the ArrayList<String> cast on completions, which depends on its declared type allowing String iteration; that still needs a look. I also drop the CharSequence cast in the delete prompt. A test could pin that "port" and "len" hold the same values as today for inputs with three and five cache parts.